Several Robolectric screen tests each carry their own hand-rolled loop that waits on the host for a condition against a wall-clock deadline, with differing timeouts and step sizes. The waiting logic should behave the same way everywhere. The fees dashboard test should still fail clearly when the expected texts never appear.

Right now TeacherFeesDashboardScreenTest polls `host.visibleTexts(screen)` until it contains "Maths" and "Add payout method". It settles 200 ms per step and asserts inside the loop against a 30-second wall-clock deadline. AddFeeScreenTest, RegistrationDialogTest, AccountSettingsTest, AppStartTest and OnBoardingGoogleSignInTest each do the same with their own deadlines and step sizes. I'm adding one `settleUntil` on AppHost. It settles in 100 ms steps until the predicate holds or the wall-clock limit (30 s by default) runs out, then settles once more and returns the activity. Every test uses it now.

The shared helper does not fail on timeout; it just stops waiting. Putting an assertion inside it would hide each caller's own message. So in the dashboard test I drop the in-loop assertion. Instead I fold "Maths" and "Add payout method" into the `containsAll` check that comes right after. A timeout then still fails on that assertion, and the message lists the visible texts. The test should still pin down the collected, remaining and overdue amounts and the student count once the screen has loaded.